The player screen and the application class refer to the streaming library's data-source and bandwidth-meter types by short names that are unclear, such as `f.a_2` and `k`. Nobody can tell what they are, and they do not line up with the library's documented API. I want the player to use the library's readable public types, so the code is maintainable and stream playback behaves as before.

Right now `PlayerActivity.onCreate` builds a bandwidth meter with `new k()` and passes it to `MyApplication.createDataSourceFactory`. It stores the result as an `f.a_2` and hands that factory to either an `HlsMediaSource`, when the "extension" extra is "m3u8", or a plain source. `MyApplication` is moving to the readable upstream types. Its factory method will take a `DefaultBandwidthMeter` and return a `DataSource.Factory`, backed by `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The call site here has to match, or it will not type-check. So I replace the two `j.*` imports with `DataSource` and `DefaultBandwidthMeter`, declare the local as `DataSource.Factory`, and construct a `DefaultBandwidthMeter`.

I keep building the factory through `MyApplication` rather than constructing one locally. That way the user agent, the 8000 timeouts and the cross-protocol redirect setting stay in one place. That user agent stays null until `onCreate` runs, which is probably always before any activity starts. I also want to check that the plain `new MediaSource(...)` branch still compiles against the library. A check should confirm that the project builds and that both an m3u8 stream and a non-m3u8 stream still start playing.